When a section is opened from the sections menu, the action bar does not show that section's name. This includes a sub-section opened under its parent. Users can't tell which feed they are looking at. The toolbar should carry the name of the section that was picked: "Food" when Food is opened under Life and Culture, not something else. Tests should hold this in place.

Sections reach the UI by mapping each CategoryEntity to a Category through toCategory(). That mapping copies includeInMenu, subCategories, parentId and url, but it carries no title for the toolbar. When the feed screen opens, probably nothing tells the action bar what to show, so the picked section's name never appears there. The fix I want is for toCategory() to fill a toolbar title from the entity's name. The name is already the label the menu shows, so the title matches the row the user tapped. I prefer this to working the title out in the fragment from the category id, because the id is a path like "/food" and not a display name. The mapping recurses into subCategories, so sub-sections get their own name and not their parent's. I still need to check where Category's toolbar title is read and set on the Toolbar.

In the tests, openFromMenu should assert that the Toolbar with id toolbar has a title equal to titles.last(). That is the last row picked, which for nested picks is the sub-section. In subSectionsAndLinksOpenFromTheMenu, after "/food" opens under "/life-and-culture", the title should read "Food". That pins down that a child shows its own name. The two KDoc comments need updating to say what is now checked.